The tests for the day/night schedule in ThemeManagerTest repeat the same setup again and again. Each one reads the current hour and minute, sets the night and day times around them, clears the toggle throttle and idles the main looper for a day. This copying makes the tests hard to read, and the setup could drift out of sync between tests. I want these tests to state their intent plainly, that night (or day) begins now and a day passes, with every step they check left exactly as it is.

Two tests in ThemeManagerTest exercise the schedule: the one that runs app.onCreate() with PREF_DAY_NIGHT_SCHEDULED set, and scheduleSwitchesAtTheSavedTimes. Both read Calendar.getInstance() for the current hour and minute, then call setNightTime and setDayTime so that one phase starts this minute and the other an hour later, wrapping with (hour + 1) % 24. To move time forward they reset lastToggleTime to 0 through the existing lastToggleAt helper and idle the main looper's shadow for Duration.ofDays(1). This block appears five times, with the two setter calls swapped depending on which phase should be current.

There is no bug behind this, only duplication. The swapped pairs are easy to misread: the reader has to check which setter gets `hour` to know whether the test wants night or day. The throttle reset always goes right before the idle, and it matters, because without it the pending switch would probably be ignored as too soon after the last toggle. That dependency is implicit, and forgetting it in a new test would give a confusing failure.

I will add two private helpers next to lastToggleAt. The first is beginsNow(night: Boolean), which reads the calendar and sets night to the current hour and day to the next one, or the reverse. The second is passADay(), which clears the throttle and then idles the looper. Keeping the throttle reset inside passADay makes the ordering impossible to get wrong. I considered capturing hour and minute once per test and passing them in, but then every call site carries the plumbing again. Reading the calendar inside the helper is fine, because each call happens within the same test and the minute is what matters. A rollover between calls is already possible with the current code, so the helpers make that no worse.

The order of operations must stay the same as it is now. In the onCreate test, setFollowSystemDayNight(null, false) and saveDayNightMode come before the times are set, and the pref is written after. In the schedule test, the third block still follows setFollowSystemDayNight(null, true) and the isDayNightScheduled check. The comments stay as they are. The helper always writes night before day, whereas the tests now write day before night when day begins now. Any write-triggered rescheduling therefore sees the two writes in a different order when day begins now.

The assertions do not change, so the tests should pin down the same behaviour as before. When night begins now, enabling the schedule or onCreate makes isNightMode true. Moving day to now and letting a day pass switches to day. Once following the system is turned on, bringing night back and passing a day leaves the mode on day. Nothing outside this test class needs to change.